In the Restorer map object, the field that holds the byte read at offset 28 has an opaque name, flags3. The byte is passed to Hero.cureState, so it identifies the state the restorer cures. The name should say that, so readers of apply and load understand it.

Today Restorer reads data[id + 28] masked to 0xff into a field called flags3. In apply it hands that value to hero.cureState after the HP and MP top-ups, and isSolid tests it against 0x10. The name flags3 hides the main use: the value is the state to cure. I'm renaming the field to stateId because the cureState call is the clearest evidence of what the byte means. A name built around isSolid would describe only one bit test.

This is a pure rename. The field stays private, so no other class should reference it, but a project-wide search is cheap and worth running. The load offset, the mask, the cureState call and the 0x10 test in isSolid all stay the same, so behaviour is unchanged. Testing a state id for a bit is unclear, and isSolid probably deserves a separate look later. Any existing test on load and apply should pass without edits. A useful test would assert that the byte at offset 28 reaches cureState and that isSolid gives the same result as before for the same input.